A quick second tap can make the long-press action of the previous tap fire. This happens when the new press takes a while to handle in the view, or fails there. A long press should only register for the latest press, and never after a newer touch-down has begun.

On ACTION_DOWN the handler stores previousView, resets allowDrugging and allowClick, and calls viewable.pointerPressed(x, y). Only after that does it number the press with ++holdRand and start the long-press thread. Per the comment, hold() fires only if no newer press happened within 350 ms, so an older thread probably compares its captured number against holdRand. Because the increment comes after pointerPressed, an earlier press's thread can wake while pointerPressed is still running and see no newer number. It then fires hold() for a stale press. If pointerPressed throws, the increment is skipped entirely.

I'll move the increment to the very top of the try block, before any other work, so a touch-down marks older threads outdated right away. The captured d still goes to the new thread, and that thread's start stays where it is. A test should pin down that a second press whose pointerPressed is slow or throws does not let the first press's thread call hold().